The canvas and menu code is hard to follow because many shared fields are named for something other than what they do. The top scroll margin is called `scrollStep`. The sound mute flag is called `subtitlesOn`. The "restart in progress" flag is called `paused`. The help-from-pause marker is called `inCredits`, and the help text array is called `endLines`. Literal font and byte values hide their meaning too. Reading the key handling and camera logic means decoding each of these first, which makes bugs easy to introduce. I want the names and literals to describe their real roles, with gameplay, menus and saved options behaving exactly as they do now.

The canvas builds four scroll margins in its constructor and passes them to `updateCamera` each tick. Three of them are called `marginLeft`, `marginRight` and `marginBottom`. The fourth, which is 50 and is passed where the camera compares `posY - offsetY` against the top edge, is called `scrollStep`. That name suggests a movement amount. The camera actually moves by `player.stepSize`, so I will rename the field `marginTop` to match its siblings. `updateCamera` itself takes `x1, x2, y1, y2`, so I will give those parameters the margin names as well. I will also name `render`'s last two parameters `rowCount` and `columnCount`, which is what the canvas already passes.

Most of the other misleading names are flags on the menu screen that the canvas reads and writes. `paused` is set just before `startGame` rebuilds a dropped level, and the level clears it once loading finishes. It means a restart is in progress, so I will call it `restarting`. `inCredits` is set when help is opened from the pause menu, and it decides where Back returns, so it becomes `helpFromPause`. The array it guards, which `parseText` fills from `helpText`, becomes `helpLines`. `busy` only means the next key of any kind closes the notification, so it becomes `anyKeyCloses`. `closeRequested` picks between the main menu and the chapter list on cancel, so it becomes `backToChapterList`. `fadingOut` and `wipeLeft` drive a wipe that runs both when closing and when opening, so they become `wiping` and `wipeOpening`.

The options are the riskiest part. The sound toggle clears `subtitlesOn` and plays the click, and the level skips trigger sounds while that flag is set, so the flag is really a sound mute. `fxMuted` is the vibration mute. They become `soundMuted` and `vibrationMuted`. The stored values and their order in `saveOptions`/`loadOptions` must not change, or existing saved options would load into the wrong setting. Only the names change here.

I am choosing a pure rename rather than restructuring the flags into a state object. A rename keeps behaviour identical and stays reviewable. While doing it, I will replace `Font.getFont(0, 0, 8)` with `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_SMALL`, and the menu font's `64, 0, 8` with `FACE_PROPORTIONAL`, `STYLE_PLAIN` and `SIZE_SMALL`. I believe these constants have the same values, but I will check them against the MIDP API before relying on that. I will also drop the `(byte)` casts on constant assignments such as `idleTicks = 50` and the `moveState` values. Those constants fit in a byte, so the compiler accepts them without a cast. Comments that mention the old names need rewording so they stay accurate.

Every field is public and is touched from several classes: the canvas, the menu screen, the level map, and probably the midlet. The compiler will catch direct uses. Tests that reach fields through strings, such as `num("menuScreen.subtitlesOn")` and `set(...)` in the options test, will not fail to compile. They would instead fail at run time or silently test nothing. So I need to search the tests and any reflective helpers for every old name. The `MIDlet` import that the menu screen no longer needs can go too.

The tests should pin down that behaviour is unchanged. Toggling sound from options should flip `soundMuted` and play the click only when unmuting. Vibration should do the same with `vibrationMuted`. A save followed by clearing both flags and loading should restore them. Opening help from pause and pressing Back should return to pause, while help from the main menu should still scroll.